The album item header stops updating partway through whenever an album arrives without owner information. The missing owner causes a failure that is caught and only printed, so every view after that point, including the author name, the subheading and anything that follows, keeps whatever it showed before. In a reused view this means the header can show the previous album's details. An album with no owner should still get the rest of its header filled in normally, and the owner-based parts should simply be skipped.

The update method wraps everything after the mData assignment in a try whose catch only prints the exception, and the comment above it says so. Inside, the owner is read through resultModel.getOwner() in several places without a check. These are the username plus certificate name for tvUserName, the franchise flag check that can replace the certificate icon in mCertificateIcon, the nickname for mAlbumItemAuthor, and the certificate name for mHeadViewSubHeading. The comment before the franchise check states that a null owner ends the update there. So a null owner is not an edge case the code handles. It silently aborts the bind, and the later views show stale data.

I could return early when the owner is null, but that would also skip every non-owner field further down, which is the same symptom in another form. I could also narrow the try/catch, but the block is also meant to catch other nulls, such as a null resultModel, and reworking it is a bigger change than this needs. The smallest fix that keeps the current structure is to put a resultModel.getOwner() != null guard in front of each owner-dependent condition. That includes both branches of the tvUserName if/else, so that a null owner makes every owner-based check false and execution continues. I'm keeping the repeated getOwner() calls so each condition stays as it is apart from the added guard. The comments need to change too. The top comment should no longer list a null owner as something that is caught, and the comment above the franchise check should say that a null owner skips that check and the owner fields below.

Ordering stays the same. The franchise check still runs after the certificate icon is set, so for a franchise owner with a flag path the flag image still replaces the icon. An owner with a nickname but no certificate name still gets only the nickname.

A test should bind a model with a null owner and confirm that no exception reaches the catch and that the fields after the owner block are updated. It should also bind a franchise owner with a flag path and check that mCertificateIcon is visible and loads the flag, and bind an owner with only a nickname and check that tvUserName and mAlbumItemAuthor show it.